After a screen rotation, the attribute screen (and other list screens) can end up showing two copies of its list in the detail area, because a fragment restored by the system stays alongside the newly added one. Each screen should show exactly one list after rotation. Separately, failures when adding a selection are silently swallowed and should at least be logged.

In AttributeActivity the fragment setup removes the previously tracked `fragment` if one exists, then calls `add` on R.id.detailContainer with the new fragment. After a configuration change, the activity is recreated and the framework restores the old fragment into the container. That restored instance is not the one held in `fragment`, so it is never removed, and `add` stacks a second list on top of it. Switching to `replace` clears whatever is in the container, restored or not. Tracking restored fragments by tag would also work, but it adds state for no gain. I keep the existing remove of the tracked fragment.

SelectionActivity has the same pattern and needs the same fix. The catch block around adding a selection is currently empty, so I log the value, attributeName and exception under the "EL" tag, which means importing android.util.Log. A test should recreate each list screen and assert that exactly one fragment with a nonzero container id remains.